The precondition helper class in package bb is named just `z`, so call sites such as `z.j(this.component == null)` in MapRendererFactory give no hint of what they do. Give the class a descriptive name, used consistently by every caller, so readers can tell these are precondition checks.

MapRendererFactory imports `bb.z` and calls `z.j(this.component == null)` before the geo consumer wiring, to confirm that no component has been built yet. Elsewhere the same class appears fully qualified as `bb.z.s(...)` for non-null checks, `bb.z.a(...)` and `bb.z.k(condition, message)`. The one-letter name is the only problem. Every use is an argument or state check, so `PreconditionChecks` describes the class.

I rename only the class and keep the method names `j`, `s`, `a` and `k` as they are. Renaming those as well would widen the change, and getting their meanings wrong would be worse than leaving them short. Behaviour must not change. In this file that means updating the import and the single call site. Every other file that uses `bb.z` must be updated at the same time, because any file left behind will fail to compile. A full build is the test, along with a check that the thrown-exception behaviour of the existing callers is unchanged.